The followed-user row binding exposes only its original five children: the follow button, the header image, and the name, date and about-me text views. The row layout now carries five more views, an avatar image, a follow button, a follow time text, a name text and a time text. Code that uses the binding cannot reach them without its own lookups. I want the binding to expose these five views as required, non-null fields, the same way it exposes the existing ones. If any of them is missing from an inflated row, binding should fail with the usual missing-view error naming that resource.

FollowedItemBinding currently holds a LinearLayout root plus five @NonNull views. Its bind path looks up each ID with findViewById in turn, breaks out of the missingId block when a lookup returns null, and otherwise builds the binding with a cast to LinearLayout. After the block, the resource name of the failing ID goes into the exception message. The layout has gained avatar_image, follow_button, follow_time_text, name_text and time_text, so the binding is out of step with it. Callers end up doing their own lookups, and no check confirms those views exist.

I'll follow the pattern the class already uses rather than invent a new one. There will be five new public final @NonNull fields, and the constructor will be extended with matching trailing parameters. The lookups will sit right after the existing ones and use the same break missingId on null, so a missing view produces the same error as the original ones do. The types are avatarImage as ImageView and followTimeText and timeText as TextView. followButton and nameText become plain View, since I can't say for sure what those widgets are, and View avoids a bad cast. The class comment should say there are five more views, all required. Making them nullable would be looser, but it would break the "all required" rule the class states and hide layout mistakes.

One edge case is that the constructor signature changes. Any direct call to new FollowedItemBinding outside bind still needs a look, and probably none exist. The order of the five new IDs decides which one the error names when several are missing, and that is fine. Both follow_button and followedBtn exist, and both name_text and followedTvName exist. They are different IDs, so this should work, but the layout has to define both of each pair. The other item bindings are getting the same treatment, and some of them also need the R import, which this file already has.

A test should inflate the real row layout, call bind, and check that all ten fields are non-null and that avatarImage and the two time texts have the expected types. A second case should use a layout missing one of the new IDs, for example time_text. It should assert that the exception message names that resource and that the cast to LinearLayout still holds for the root.